Handler message codes such as 311 and 319 are written as bare numbers in the production list adapters and in the activities that handle them. Nothing ties sender to receiver, so a mistyped or reused code fails silently. The codes should be named and shared, with behaviour unchanged.

In ProductionList_1_Adapter, the touch listeners send a Message with what set to 319 for a collection click, whose obj is the ProductionData item itself. They send 311 for play, whose obj is the item as a JSON string. The receiving handlers, such as the ones in ProductionSouActivity and QuestionActivity, compare against the same literals. A typo on either side compiles fine and the message is just dropped. I'll use the shared constants on MyData: PRODUCTION_COLLECTION_CLICK and PRODUCTION_PLAY. I use MyData, not a private enum or per-class fields, because every sender and handler already lives in that package family and can import the one holder.

The constants must keep the exact values 319 and 311, or this adapter falls out of step with any handler still using literals. The payload types stay as they are. The other adapters, and the activities that use 302, 303, 313, 318 and 507, get the same treatment, and I still need to check for any remaining raw codes. A test should assert that the constant values equal the old literals, and that a simulated ACTION_UP delivers the expected what and obj type.